The permanent-notification test claims to check the status button, but it never uses the button. It sends its own broadcast straight to the availability receiver. If the button's PendingIntent is wired wrong, for example with a wrong target or flags that newer Android rejects, the test still passes. It should fire what a real tap fires.

Today the test starts the service and checks that the foreground notification's content intent opens Splash. It then builds an explicit Intent for DisponibilidadeBroadcast and sends it through the application. After that it idles the main looper in 500 ms steps, all 20 times, because return@repeat on Taxista's status "1" only ends that pass, not the loop. This proves the receiver flips availability. It proves nothing about the PendingIntent the service attaches to the button, and that is the part most likely to break, since API 31 requires mutability flags.

The button's PendingIntent is probably set inside custom RemoteViews, and digging it out through Robolectric shadows is awkward. The service already holds it in the private field pendingChangeAvailability. So I will read that field by reflection on the running service and call send(), which is what a tap does. The polling loop stays as it is. The cost is coupling to the field name, but a rename fails loudly with NoSuchFieldException instead of silently. The Intent and DisponibilidadeBroadcast imports go away, and a PendingIntent import comes in. The test still has to show that sending this exact PendingIntent ends with status "1".